When the more-games endpoint replies with success but no games, for example with a null data field, the "more games" screen in the user centre can crash or show an empty list with no placeholder. It should instead show the no-data view. This matters because servers really do return that reply when there is nothing left to list.

Right now the success callback parses the "data" array with Gson into a List<TaskInfo>, clears tasks, adds the parsed items and then always hides noDataView and shows gameList. If data is missing or null, optJSONArray returns null. String.valueOf then turns that into the text "null", and Gson probably parses that to a null list. That makes tasks.addAll and the toString log call throw. Even an empty array leaves a blank list with the placeholder hidden.

I'll replace a null result with an empty ArrayList before touching tasks. Then I'll set both visibilities from tasks.isEmpty(), not from fixed values, so any empty reply shows noDataView. I'm guarding the parsed result rather than the JSONArray, so the case of a null data field is handled too. GiftFragment has the same pattern and gets the same treatment. A test should make moregames return success with null data and check that the lv_game adapter count is zero.